The colour panel and its sibling panel views fail to build against the real AndroidX and Glide libraries. The horizontal colour list creates its layout manager with an orientation-only constructor that `LinearLayoutManager` does not have. Swatch images are loaded through Glide calls with unclear names (`b_2`, `k_2`, single-letter methods) and helper types that no longer resolve.

The panel should compile, scroll horizontally in normal order, and load each non-empty swatch path into its image view with automatic disk caching and a centre crop. Accessibility descriptions must stay exactly as they are. The colour panel should also expose its image-file check publicly so other code can reuse it.

Today `PanelColorView` sets up `rvColor` with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. No constructor takes only an int, so it needs the context form: `mContext`, `HORIZONTAL`, and `false` for reverse layout. The same bad call appears in the graphics and layout panels, which get the same fix. The swatch load in the view holder chains casts to `k_2` over `b_2.c(mActivity)`, with `a`, `d(CacheStrategy.DEFAULT)`, `n(new ImageTransformation(), true)`, `x(color)` and `v(mIvStyle)`. What those names stand for is unclear. Read as a Glide chain, it is with, as, disk cache strategy, transform, load and into.

I'll rewrite it as `Glide.with(mActivity).as(Drawable.class).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transform(new CenterCrop()).load(color).into(mIvStyle)`. Two mappings are guesses I need to check. First, `CacheStrategy.DEFAULT` is probably Glide's automatic strategy, which is also Glide's default. The label panel makes the same substitution for its cache constant, so I'm staying consistent with it. Second, `ImageTransformation` is probably a centre crop, but I should confirm that against how the swatches look before relying on it. I'm calling the public API directly rather than keeping casts or wrappers, because the casts only existed to satisfy the unclear types.

The content description builder moves from `text.PathUtils.concat` to `util.PathUtils.newBuilder`, with the same arguments. The graphics panel gets the same rename. The accessibility delegate looks for the not_select string in this text to decide whether the item is clickable. So the wording, the `",,,,"` separator and the 1-based `position + 1` must come out byte-identical. I still need to check that `newBuilder` returns a builder that starts with those two pieces, the way `concat` presumably did.

Some behaviour stays as it is. A load is skipped when `color` is empty, so a recycled holder keeps its old image, as the existing comment says. I'm not touching that here. The overseas `RestrictedUsageLogUtils.logRestrictedUsage(6)` call also stays. I'm adding a public static `isColorImageFile(File, String)` that just calls `isGraphicsImage`, which is probably a private helper in this class. This exposes the check without widening that helper's visibility. Callers elsewhere probably need updating to use it, which still needs a look.

A test should pin down a few things. The layout manager must be horizontal and not reversed. The content description for position 0 must read the select-state text, then `",,,,"`, then the text_type string, then "1". A non-empty colour path must trigger a request with automatic disk caching and a centre crop into `mIvStyle`. An empty path must start no request. `isColorImageFile` must agree with `isGraphicsImage` for a matching file name and a non-matching one.